The tar.gz packaging code in the compress utility wraps its work in catch blocks that only rethrow the same IOException, and the tar close in each finally is wrapped the same way. This noise hides what the code does. Remove the pointless try/catch wrappers, keeping behaviour unchanged: IOExceptions still propagate and the close/gzip/cleanup order holds.

Both packaging methods add files to a tarFileBuilder inside a try. That try has a catch for IOException whose only action is throw e. The finally then closes the builder inside a nested try whose catch likewise only rethrows e1. After the close, the finally gzips ioserver_prj.tar into ioserver_prj.tar.gz and deletes the .tar. Neither catch does any logging, wrapping or cleanup, so both are no-ops. The method already declares or propagates IOException, so removing them changes nothing about what escapes. I keep the finally and call tarFileBuilder.close() directly, then run gzipCompression and the delete. The existing comment about closing before gzip stays.

One edge case: if close throws, the rest of the finally is skipped. gzipCompression does not run and the .tar is not removed. That is how it behaves today, and the comment already says no .gz is written. I keep it as is. The same cleanup applies in the tar-compress class, which has a catch-Exception-rethrow around its archive loop. A test should check that an IOException from addFile or close still reaches the caller, and that a normal run leaves only the .tar.gz.